Tapping the floating icon while it sits in the bottom hide area switches the float off globally, as if the user had dragged it there on purpose. Only a real drag into that area should hide the float. A plain tap there must leave it visible.

Right now, on ACTION_UP, the handler calls pullover(delayedTime), hides mBottomLayout, and then checks only isScrollHideArea(viewRawX, viewRawY). If the icon's raw position is inside the hide zone, it sets the close image, clears SdkConstants.isShowFloat and calls hiddenFloat(). It never asks whether the gesture was a drag. So if the icon is already sitting low on the screen, a tap counts as a drop into the hide area and turns the float off.

The fix is to require movement as well as position, by gating the hide branch on isFloatViewMove(event) && isScrollHideArea(...). I put the move check first so a tap skips the area test entirely. I still need to confirm that isFloatViewMove exists with that signature and that it compares against the ACTION_DOWN coordinates with some tolerance. If not, I add it. Snapping and the collapse timer stay as they are. A test should confirm that a tap in the bottom area keeps isShowFloat true, and that a drag ending there still hides the float.